When the ad-config endpoint (set through UNISDK_JF_GAS3_URL) answers with something that is not JSON, such as a proxy's HTML error page, the ad plugins need to be shown to fail the load cleanly. The load should report a failed-to-load callback with FAIL_UNKNOWN rather than misbehaving. We need a reliable way to test this in the plugin tests.

The shared PluginTest base starts a Host and gathers its output through call, but a test has no way to point the SDK at a server that returns a non-JSON body. The AdMob and Audience Network tests already cover an invalid-params failure. They should also cover the case where the config request succeeds at the HTTP level but the body does not parse. I want that page served with status 200, so the failure comes from parsing and not from the status code. The realistic case is a proxy returning an HTML "502 Bad Gateway" page.

I'll put a small helper in the base class built on the JDK's HttpServer. It binds 127.0.0.1 on port 0 so there is never a port clash, and it returns its base URL for the tests to pass via `host setProp UNISDK_JF_GAS3_URL`. The JDK server is enough for this and should work fine under Robolectric. I don't stop the server; it lives only for the test JVM. The tests should assert that the load fails with errorMessage FAIL_UNKNOWN. Whether the plugins already map a parse error to that message still needs a look in their load path.